The data class for a page's read-along fields is named PageReadAloneFields, as if it had to do with reading alone, yet it holds a page's read-along audio and status. The same mix-up shows in parameter names such as reading_alone_audio. Rename the class and these names so they match the read-along feature. Nothing about how pages are submitted should change.

In the view model, requestSubmitForReadAlong takes a PageReadAloneFields named pageReadAloneFields and hands it to network.submitReadAlongPage. That call posts only entity_id, page_index and fields.readAlongAudio. The class itself sits with the epub models, next to PageExtras and SubmitListeningSuccess, and holds readAlongAudio and readAlongStatus. Every other name in this area says "read along": readAlongFields, readAlongAudio, requestReadAlongPages. So "Alone" is a misspelling that has spread to imports, parameters and the fragment's submitForListening, whose argument is named reading_alone_audio. I'm renaming the class to PageReadAlongFields rather than adding a typealias, because a typealias would leave the wrong name in use.

Because this is a rename, every place that uses the type has to change together. That covers the model file (PageExtras, SubmitListeningSuccess and the class itself), NetworkController.submitReadAlongPage, this view model, and EpubReadAlongFragment. The fragment calls requestSubmitForReadAlong with the named argument pageReadAloneFields, so when I rename that parameter to pageReadAlongFields the call site must change too, or it won't compile. The class's property names and the posted map keys stay as they are. As long as JSON mapping is by property name, serialization is unaffected. No new test is needed: a clean compile plus the existing submit flow, with the same entity_id, page_index and read_along_audio sent, confirms it.